Calls to the API client pass the HTTP method as a bare integer, such as 0 for a GET or 1 for a POST. Readers have to remember what each number means, and a mistyped value would quietly send the wrong method. Every call site in this fragment, and in the other screens that use the same client, should name the HTTP method it sends.

In this fragment, `addJsonRequest` on `ApiClient` takes the HTTP method as its second argument, and the code passes raw numbers. There are two calls. The first creates a visitor with 1 and a JSON body. The second is a GET-style lookup that passes 0 and a null body. These numbers line up with Volley's `Request.Method` constants, where GET is 0 and POST is 1. Elsewhere, 2 is used for a PUT. So I can swap each literal for `Request.Method.GET` or `Request.Method.POST` without changing what goes over the wire.

The constants already exist in Volley, so I'll use them directly and not define my own int constants or an enum in `ApiClient`. That keeps the method signature as it is. Each file needs an import of `com.android.volley.Request`. The same swap goes across the other screens that call the client, including CreatePollsFragment, SplashFragment, LoginFragment and CreateFacilityActivity. I should check the rest of the project for literal method arguments that are left over. There is no behaviour change to test. A simple check is that each call still sends the same method it sent before.